The order notice (type 107) and the dispatch-order notice (type 109) each carry their own copy of the same five fields and the same parse and pack code. A fix to one copy can easily miss the other, and then the two order accounts drift apart. They should share one definition and keep the same wire format.

Right now OrderNoticeAttachment extends CustomAttachment directly. It declares title, content, orderId, scheme and createTime as @JvmField strings. parseData reads the PascalCase keys Title, Content, OrderId, Scheme and CreateTime, each falling back to "", and a null payload leaves everything empty. packData writes the same keys back. DispatchOrderNoticeAttachment is identical apart from its TYPE. I'm moving that body into an abstract OrderEventNoticeAttachment that takes the type as a constructor argument, and both classes will pass their TYPE to it. I'm not merging this with the picture-style notices (system 105, official 106). Those carry imageUrl instead of orderId, so folding them in would either mix the key sets or need optional fields. They get their own PictureNoticeAttachment base instead.

The fields stay @JvmField and public, so Java and Kotlin callers probably keep compiling unchanged. I still need to check anything that matches on the concrete class. A test should round-trip each subclass through packData and parseData, confirm the exact key names, confirm that missing keys give "", and check that a null payload leaves the defaults untouched.